Several screens copy a value into an extra final local only so an anonymous callback can use it. In the product category removal this duplicate index adds noise with no purpose. Please drop such redundant copies and keep removal behaviour exactly as it is.

Right now `remove(int which)` copies `which` into `final int pos` and then uses `pos` in both branches. One branch is inside the `Runnable` that runs after the user confirms removing a class with children. The other is the plain path for a childless class. The copy exists only so the anonymous class can capture the index. Under a Java 8 or newer language level, an effectively final parameter can be captured directly. The other screens in this cleanup capture `builder`, `c`, `url`, `result`, `event` and `info` the same way, so that language level is probably already in use. `item` keeps its own `final` because it is a real local that is read, not a copy. I could instead mark the parameter `final`, but that keeps extra ceremony for no gain, so I will just use `which`.

The key condition is that `which` is never reassigned in the method. Otherwise the compiler rejects the capture. The method body as written never assigns it, so the capture is valid. Behaviour does not change. The same position goes to `adapter.removeItem`, and `pendingRequests.remove(item.id)` and `removeSubtreeFromCache` run as before. A test should remove a childless class and a class with children, confirming in the second case. Each time it should check that the right row disappears and that the pending requests for that class and its subtree are dropped.